Image decoding picks the wrong allocator. When the pool says hardware bitmaps are allowed for the requested size, the decoder is forced to software, and when they are not allowed it is forced to hardware. This wastes memory and can produce hardware bitmaps where they are unusable. The allocator choice should follow the pool's answer.

In onHeaderDecoded I ask this.parent.pool.canUseHardware with the requested width and height, this.allowHardware and false. Then the branches are swapped: a true result calls ApiCompatHelper.setSoftwareAllocator and a false result calls setHardwareAllocator. So whenever hardware is refused, for example because allowHardware is off, the decoder still gets a hardware allocator. Any caller that later needs the pixels, such as for drawing into a Canvas or reading pixels, probably fails. In the opposite case hardware is allowed but never used.

The fix is just to swap the two calls so the allocator matches the boolean. I am not changing canUseHardware or the PREFER_RGB_565 handling that comes after it. A test should mock the pool to return true and then false, and check that the decoder gets the hardware allocator and the software allocator in those two cases. It should also include the case where allowHardware is false.